The budder commander screen uses names that don't say what they are. The text field where a player types a command is called EnterAButterCommandHere, which copies the label text and misspells "budder". The slotless container behind the screen is called ContainerAABS, which tells a reader nothing. The spawn-sky screen has the same container under the same unclear name. I want these renamed so a reader can see at a glance what each one holds. The screen must behave exactly as it does now, and the tests that reach into the text field must keep passing.

Today the budder commander GuiWindow keeps an avf text field called EnterAButterCommandHere. It creates the field at position 63, 90 with size 300 by 20, caps it at 32767 characters and clears it to an empty string. It forwards mouse clicks, the c() tick and key presses to the field, and draws it after the three label strings. The screen is built on a nested static class, ContainerAABS, which extends uy, has no slots and accepts any player. Neither name helps a reader. The field name copies the on-screen prompt with a typo, and the container name gives no hint that the class exists only because the parent screen class needs a container. I plan to rename the field to commandField and the container to EmptyContainer, because those names say what each one is.

The spawn-sky GUI has its own nested ContainerAABS with the same purpose, so I'll rename it to EmptyContainer too and keep the two screens consistent. I'm keeping each container nested inside its own GUI rather than pulling a shared one into a separate class. That keeps the change a pure rename with no new file and no change to visibility. The field stays package-visible because ScreenTest reads and writes screen.EnterAButterCommandHere directly, and those calls must switch to commandField.

Behaviour must not move. Enter and keypad Enter are still swallowed, and every key still goes to the field first. A test should still fill the field to 32767 'b' characters, type one more key, confirm the text has not changed, and confirm that Escape clears the screen. Any other reference to the old names elsewhere in the project still needs a search, since a missed one will stop the build.